The listener classes that AccidentInfo attaches to its vehicle and weather spinners have generic names such as "SpinnerListener", "SpinnerItemListener" and "FieldTouchListener". Nothing in these names says which spinner each one serves. Rename them so that each name states its spinner and event type. That keeps the wiring readable and lowers the risk of attaching the wrong listener.

Right now AccidentInfo attaches AccidentInfoSpinnerListener and AccidentInfoSpinnerTouchListener to vehicleSpinner. It attaches AccidentInfoFieldTouchListener and AccidentInfoSpinnerItemListener to weatherSpinner. The names are almost interchangeable. "SpinnerListener" versus "SpinnerItemListener" says nothing about vehicle versus weather, and "FieldTouchListener" hides the fact that it only serves the weather spinner. That is how someone ends up swapping them. I'm using one scheme throughout: AccidentInfo, then Vehicle or Weather, then Selected or Touch, then Listener.

This is a pure rename. Each class keeps its interface (OnItemSelectedListener or OnTouchListener), its constructor that takes the AccidentInfo owner, and its body. Each class file is renamed along with its class, and the four construction sites in AccidentInfo are updated to match. Any other references to the old names need a search before I'm done, because the build breaks on a stale one. Behaviour should not change. The test is simply that the project compiles and that the vehicle and weather spinners still react to touch and selection as they do now.